The stay/reservation screen code declares its callbacks, label pairs and coroutine scope with short, cryptic type names such as xg0, ih0, mh0, kn1 and f00. Anyone reading actionButton, confirmDialog or reservationCard cannot tell from the signature that an argument is a no-argument callback, a one-argument handler or a scope. This slows review and makes mistakes easy. I want these signatures and casts to use the standard Kotlin function types and clear, descriptive names, consistently across the screens, with no change in what the UI does.

Right now this screens class leans on several unreadable type names. The tab labels are built as an array of kn1 pairs and fed to StateSupport.putAll. actionButton takes three xg0 arguments, confirmDialog takes an xg0 onValidSubmit, and reservationCard takes an ih0 actionHandler. The remembered loaders and effects are cast to mh0 before they go to StateFactory.produceState and Effects.launchedEffect, and the remembered coroutine scope is cast to f00. The dialog dismiss actions are cast to xg0 before they reach WidgetExtras.alertDialog. None of these names says what the value is, so every call site needs a lookup to understand it.

These types line up with known shapes. xg0 is always something invoked with no arguments, such as a dismiss action or an onSuccess callback, so it is Kotlin's Function0. ih0 takes one argument, such as an action handler or a layer block, so it is Function1. kn1 is a two-value pair, which I will call ValuePair. f00 is the scope that Effects.rememberCoroutineScope returns, so UiCoroutineScope. mh0 is the shape that produceState and launchedEffect accept. I will not map it straight to Kotlin's Function2, because it probably carries more than a plain two-argument function, likely a suspend block with a continuation. Function2Bridge names that shape without claiming more than I know. For the two function types I prefer the real kotlin.jvm.functions interfaces over new local names, because they are what Kotlin callers already pass. That also means I need to import Function0 and Function1 here.

This is a renaming only. The composer calls, group keys, dirty-bit arithmetic and slot order in confirmDialog and reservationCard stay exactly as they are. The comments about bit pairs and call-order slot matching stay true. The labels array keeps the same five entries in the same order, with "attention" first, and the map capacity stays at 5. reservationCard's fallback to "attention" is untouched.

The main risk is that a cast now fails at runtime. That happens if some remembered object, for example DialogVisibilityAction, CountdownTicker or ReservationsTabEffect, does not actually implement the interface it is now cast to. Each of those classes needs a look, to confirm it implements Function0, Function1 or the bridge type rather than only the old name. Signature changes on public static methods also mean every caller of actionButton, confirmDialog and reservationCard has to pass the new types.

The same renaming has to happen across the rest of the project so the types stay consistent. ReservationUi's reservationItem takes a Function0 onClick. BottomNavItems uses Function1, Function0 and Function2Bridge in NavItemContent and its launcher and saveable setup. ReservationDetailsBody stores a UiCoroutineScope and builds ValuePair actions. CancelReservationButton and RejectReservationButton receive the scope from confirmDialog, so their constructors probably need the new scope type too. While in those files, helper calls with unclear names, such as la2.i0 for finding '?' or sa2.a0 with la2.s0 for the day number, read better as indexOf and StringsKt.toIntOrNull with takeLast. I will convert those only where the meaning is unambiguous.

To check this, the whole project first has to compile against the new signatures. After that, a test should pin down the following. The tab map still yields the five keys in order, starting with "attention". reservationCard with the tab-default bit set shows "attention". The cancel, reject and accept dialogs still dismiss through their remembered actions. The countdown still clamps at zero. A test that opens each dialog would catch any cast that no longer holds.